The downloaded-stickers loader wraps each sticker folder's file array in a list through a project-local array helper. That duplicates a standard Kotlin library function. The loader should use the standard library, as other files are being moved to do, so collection handling stays consistent across the app.

In DownloadedStickersLoader, when a sticker row's folder has children, I build a StickerDownloadedModel. I pass the children array through ArrayUtils.asList from the app's own collections package, along with the sticker id, pack id, folder, the absolute path from getStickerPath, and the position taken from the row. I want to call kotlin.collections.ArraysKt.asList directly instead. The standard library's asList probably gives the same fixed-size list view over the array, so the model's contents and order shouldn't change. I'll confirm that ArrayUtils.asList really matches before I drop it here.

Only the import and that one call need to change. EmptyLists and the rest stay as they are. Other callers, such as the folder scanner and the language loader, are switching the same way. A test should pin that a sticker whose folder lists children gets a list matching the array in order. It should also check that a null children result still adds nothing.